The CustomProgressDialog field on QuitActivity and ContactUsActivity is named vibrationController. The callbacks, the timer task and the comments also talk about stopping vibration, but the object is a loading dialog. The names should say what the object is, so that readers are not misled about what cancel() does.

In QuitPhoneCallback, a "0" result stores PHONE and posts message 2333. Any other result calls requestVehicleInfo(deviceKey) and then vibrationController.cancel(). The JSONException path and onFailure also cancel it and show the network-failure toast. The field is a CustomProgressDialog that the activity builds in onCreate and shows through showLoading, so each of these calls just dismisses a progress dialog. The comments talk about vibration, which suggests behaviour the code doesn't have.

I'll rename the field to loadingDialog, update every use, and correct the comments. I'll also rename the timer task to DialogDismissTask in QuitActivity and in ContactUsActivity, where it replaces CancelTimerTask. Any CancelTimerTask class elsewhere still needs a check for dangling references. This is a pure rename: the branches and the toast text stay the same, so the build must compile with no references to the old name left. The comment in the 2333 handler that still says vibration stops first should be reworded as well. There is no behaviour to test beyond the existing paths still dismissing the dialog.